Two problems in phone verification. Resetting verification state leaves the in-progress Google Voice confirmation flag and the last successfully verified number set, so stale values survive a reset. Separately, the SIM country code is upper-cased with the device's default locale. That can produce a wrong region code on some locales, such as Turkish, where "i" does not upper-case to "I".

The reset routine clears the last-reminder fields (mLastReminderAccepted, mLastReminderSimNumber, mLastReminderUserNumber). It also removes stored preferences such as "account_name" from the "phone_verification" shared preferences. It does not touch mConfirmingGoogleVoice or mLastSuccessfulNumber. After a reset, getLastSuccessfulNumber() can still return the old number, and the object may still think a Google Voice confirmation is underway. I clear both in the same block as the other in-memory fields. Whether a persisted preference also backs the last successful number still needs a check, because any stored copy would have to be removed in that reset too.

The SIM country lookup calls toUpperCase() with no argument, so it uses the default locale. A region code is a fixed ASCII identifier, so I pass Locale.US to make the casing locale-independent. I need to confirm java.util.Locale is imported. Tests should cover two things. After reset, getLastSuccessfulNumber() returns null and the confirming flag is false. Under a Turkish default locale, "in" comes back as "IN".